The family-member job tests cover changes the admin makes while the app is running, but two situations have no coverage. First, when the admin adds this user to a watch's family while the app is closed, the next start should show the family-member dialog and tell the change as something that already happened, using the offline-add wording. Second, when the admin hands the admin role to another member, the watch's family afterwards should have exactly one admin, that member. Both are family rules people depend on, and without tests a regression would go unnoticed.

The existing tests in FamilyJobsTest drive a running app. A user logs in, another bound user acts as admin through adminChanges, and the test waits for FamilyMemberDialogActivity and checks what is listed. Nothing covers a change that arrives while the app is down, and nothing covers the admin's own path through FamilyMemberActivity to transfer the role. So I am adding two tests.

For the offline case, I log the user in, call host.kill(), have the admin add the user with adminChanges, then call host.launch(). I give the dialog up to 20000 ms, twice the 10000 the live removal test uses, because a cold start has to reconnect before any missed notice can arrive. The assertion checks that the screen contains the admin's name followed by R.string.familymember_offline_addmsg. That pins the past-tense wording, not just the fact that a dialog appears. I pass host.screen() as the failure message so a mismatch shows what was actually on screen.

For the transfer, the admin opens the family list with fromDrawer("leftdrawer_family_member"), waits for the member to be listed, taps the member, taps R.string.familymember_dialog_mod, confirms, and waits for the familymember_mod_success toast. I could assert on what the screen shows, but the model is the real point. I read getAllFamilyMember() from WatchManager's current watch, filter on getIsMemberAdmin, and map to getMemberId. Comparing that with a one-element list of the member's full id checks two things at once: the member became admin, and the old admin lost the flag. A stale entry with two admins would fail. This needs imports for FamilyMemberItem, List and Collectors. The drawer helper and the way boundUser seeds a watch with both users probably come from the shared JobTest support, and I still need to check that they do.